In ContentListFragment, a few local variables have names that mislead readers. The two places that build and show a SortFilterDialog store it in a local called mSortFilterDialog, so it looks like a member field when it is only a local. The toolbar menu setup holds the inflated menu in a local called menu1, which says nothing about what it is. Please give these locals clear names that follow the usual conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

The sort and filter paths each create a SortFilterDialog with newInstanceWithMode(bundle, selectedUserId), set this fragment as the callback, and show it on the activity's support fragment manager. In both places the dialog is a local variable, yet it is named mSortFilterDialog. The "m" prefix conventionally marks a member field, so a reader could assume the fragment keeps a reference to the dialog somewhere. It does not. In the toolbar block, the menu returned by toolbar.getMenu() after inflateMenu(MenuRes.menu_idea) is named menu1. That local is then used to find postStoryItem, to find calendarItem when menuType is 2, and to pass into tintMenuWithSearchAction or tintMenu.

The fix is simply to rename these locals: sortFilterDialog in the two dialog blocks, and toolbarMenu for the toolbar menu. I could promote the dialog to a real field, which would match the prefix instead of changing the name. Nothing here uses the dialog after show() returns, though, so adding state would only add lifetime concerns for no gain. I keep it local and fix the name.

I need to check that no field named sortFilterDialog already exists in the fragment. If one does, the new local would shadow it, and the code would compile but read confusingly. The same check applies to toolbarMenu. The name "menu" is the one I most want to avoid, because the enclosing method may well have a Menu parameter or field by that name. That clash is probably why the local ended up as menu1 in the first place. Every use of menu1 in the block needs renaming together: the null check, the two findItem calls, and both tint calls. The dialog variable in each of the two blocks is scoped to its own if-block, so the renames do not interact with each other.

No behaviour changes, so the job of any test is to show nothing moved. It should confirm the dialog still appears with the same tag, SortFilterDialog.class.getName(). It should confirm the calendar item becomes visible when menuType is 2. It should also confirm the menu is tinted on the search-filter path and on the plain path.